The date picker button component is hard to read and review. Local variables in its layout code and its click handling carry meaningless names: str, str2, str3, string, string2, i. The today check compares calendar fields by bare numbers, which readers have to decode by hand. Each reader has to trace every value back to its source before touching the component.

I want the component to read clearly, with names that say what each value is and calendar fields referred to by their meaning. Rendering, click payloads and logging must behave exactly as they do now.

Right now buildLayout copies the component's date into a local called str. It parses that string with one SimpleDateFormat and formats the month with another using pattern "M". For the first cell it builds two Calendar instances, one from the injected clock and one from the parsed time, and compares instance.get(1) and instance.get(6). A comment explains that these are YEAR and DAY_OF_YEAR. The weekday text lands in string, the month/day accessibility text in string2, and the day label style in i. In the click path, the event handler's argument is read into str, and the logger tag and ref go into str2 and str3 before being set as entryPoint and entrySource.

Nothing is functionally broken. The problem is that every name hides its role. The comment explaining the magic numbers is only needed because the numbers are opaque.

My plan is to rename by role. str becomes date, matching the field it mirrors. string becomes weekdayText, string2 becomes monthDayText, and i becomes dayLabelStyle. In the handler, str becomes selectedDate, str2 becomes loggerTag and str3 becomes loggerRef, which match the fields they come from. For the calendar comparison, Calendar.YEAR and Calendar.DAY_OF_YEAR are the standard constants for fields 1 and 6. Using them removes the need for the explanatory part of the comment, so I shorten it to just state what "today" means. Using constants is better than keeping numbers with a comment, because the comment can drift while the constant cannot.

I won't touch the opaque builder method names such as A1Q, A1a, A22, A1v, A1u and A1r, or the resource ids. Those belong to other classes and are not locals I can rename here, and changing them would reach beyond this file. I also leave the duplicated setWidthRes call alone. It is harmless, and removing it would mix a behavior-adjacent edit into a pure rename. The local named date sits in a method that also uses the Date type and DateFormat. That is fine in Java, because the lowercase variable doesn't clash with the type names, and simpleDateFormat.parse(date) still resolves to the local string.

Edge cases need care only to make sure nothing moves. The isToday default, the isFirst guard, and the isDigitsOnly guard before parseInt all stay intact. So does the ternary choosing between the string resource and the transformed weekday. The object array passed to newEventHandler must still carry the context at index 0 and the raw date at index 1, because the handler reads args[1]. I keep that order and only rename the variable on both sides. Dispatch still happens after logging, even when createEvent returns null.

No other file should need changes, since every rename is to a method-local variable. It is probably worth a quick search to confirm nothing reflects on local names, which would be unusual.

For tests, I want to pin the existing behavior so the cleanup is provably neutral. With a fixed clock, the first cell for today's date should show the today string and the today style. A first cell for a different day should show the weekday, and a non-first cell should show the weekday even when its date is today. The month/day text should be formatted from the numeric month and day. Clicking should dispatch a DateSelectedEvent carrying exactly the original date string, and should log with entryPoint and entrySource taken from loggerTag and loggerRef respectively.